On the hotel edit screen, two things misbehave. When the server says the session has expired, the app never sends the user back to login; it just shows the message and leaves the form open. The wheel picker toggle also gets stuck.

In EditHotelActivity's onClick, the toggle branch checks isWhellVisable and calls setWhellVisiable with the opposite value. It never updates the flag itself, unless setWhellVisiable does that, which I still need to check in BaseWheelActivity. If it doesn't, every tap takes the same branch and the picker never toggles back. I'll assign isWhellVisable right after each setWhellVisiable call so the next tap flips correctly.

In the submit result handler, the check for code 2009 sits inside the `getCode() == 1000` block, so it can never be true and AppUtil.judgeLogin never runs. I'll move that check ahead of the 1000 check as its own condition. Success behaviour stays as it is: isSubmitedSuccess is set and onBackPressed runs. On 2009 the toast still shows first, and the form doesn't close by itself. Tests should check that a 2009 reply leads to the login flow, that 1000 closes the screen, and that two taps on the toggle show the wheel and then hide it.